Two problems in the OS400 helper. `areJobsRunning` returns false when listing the jobs fails, so callers cannot tell "no jobs" from "couldn't check". The file-reading helper also joins all lines with no separators. Callers need failures reported and multi-line file contents kept intact.

Right now `areJobsRunning` wraps the job listing in a catch-all that returns false. A connection or authority problem then reads as "no matching jobs are running", and a caller may go ahead with something that assumes the jobs are stopped. I'll rethrow as a RuntimeException carrying the cause's message, and document it in the javadoc. That fits the file-reading code nearby, which already turns IO failures into RuntimeExceptions. Returning true "to be safe" would just hide the error the other way. Callers of `areJobsRunning` probably need a look to see whether they should catch this.

In the file reader, each `readLine` result is appended directly, so the line breaks disappear. I'll put a "\n" before every line except the first, so there is no leading or trailing newline. I'll also close the reader once the loop ends. Tests should check that a two-line file comes back as "a\nb", and that a failed listing throws rather than returning false.